The 3D tickmark view has fallen out of step with the rest of the plot views. It reads the view number stored under the line-width property through a different accessor than the one the other views use, and it names the transparency type in a form that does not resolve. It should build again and find its owning plot view the same way the 2D views do.

Right now Plot3DTickmarkView reads the brush view number with lineWidthProperty.getViewNumber. It then asks the canvas view for that view and casts the result to Plot3DViewView, so that view's range mapper can turn the tickmark point into GL coordinates. The 2D views read the same integer in an inconsistent way, some through getValue and others through getIntValue, and they are all moving to getInt. The 3D tickmark should use getInt too, so that there is one accessor for this integer. I don't want to keep a separate getViewNumber path alive for one class. The stored value must still be the index passed to getView, because if it points at a view that is not a Plot3DViewView, the cast fails.

The transparency type is imported as a nested TransparencyType of Plot3DComponentView, and that form does not resolve. It has to be referenced by the name Plot3DComponentView$TransparencyType. The reason for that name is unclear, but it is what resolves. getTransparencyType keeps returning NONE, and only its declared return type changes. I still need to check that the declaration this method overrides uses the same type name, and that any other 3D views referring to the nested form get the same treatment. A test should pin down two things. A tickmark whose attributes carry view number n should be mapped through canvas view n. getTransparencyType should still report NONE.